On the drivers screen, a server error other than a 401 leaves the list in a broken state. After a failed delete, the row should stay, the wait dialog should close, and the server's message should be shown. A failed list load should stop loading and hide the progress bar, so the user isn't left waiting on a spinner that never stops.

In ShowDriverListActivity, the list request handles a 401 by showing error401 and finishing. The other error branch only parses the error body for a message. It never clears loadingInProgress, hides progress_bar, tells the pager there is no more data, or sets isPaginationFinished. So a 500 leaves the screen marked as loading for good. I'll have that branch do the same cleanup a network failure does. Separately, an empty page after page 1 currently never ends pagination, because the short-page check excludes a zero count. I'll widen it with page > 1. An empty first page keeps its own handling. StudentUserFragment has the same gap and gets the same fixes, and the other list screens probably need a look too.

The test in DriversTest faults "DELETE users/v2/Delete/12" with a 500 and confirms the delete on row 0. It waits for the "Server error" toast, then checks that the latest dialog is closed and that there are still 9 rows. Next it faults "GET users/v2/get" and calls onRefresh. It checks that loadingInProgress clears and that progress_bar is GONE.